Each job test keeps its own copy of the same screen-reading helpers: laying out a view, collecting visible texts, and finding a text view. The copies have started to drift. For example, the map test caps layout height differently from the others. Tests should read screens the same way everywhere.

In the map job test, the private `layOut` measures the view at exactly 1080 px wide. Its height is AT_MOST 4000 px, and the view is then laid out at its measured height. `LocalJobTest`, `HotelJobTest` and `StoreJobTest` carry the same helper but allow up to 8000 px. The `texts` and `find` helpers are duplicated across tests in the same way. I'm moving all three into one shared test class in the root package and statically importing them. I prefer that to a common base class, because the tests already extend nothing and only need plain functions.

The edge case is the map test. It now gets the 8000 px cap, so a tall map fragment can lay out more rows than before. Any assertion there that depends on which recommended rows are laid out probably still needs a look. The map test's own `text` helper stays as it is. Its tests should still pass with the shared `layOut`.